The invitation-code step on the login inspect page is built on the MVP base layout but declares its view type as Any. Its presenter therefore cannot call back into the layout. When a login through that step finishes, nothing closes the page and the user is left on it. The layout should act as a real view of the invitation-code contract, so that a finished login closes the hosting screen. The error tip for an empty phone number should use the helper's current call.

Right now InvitationCodeView extends BaseMvpLayout with Any as the view parameter and InvitationCodePresenter as the presenter. Because of that, the presenter has no typed view to talk to. The layout collects phone, clan code and third-login data and forwards them, and flags an empty phone number with an error tip. When a login completes, nothing in the layout reacts, so the activity stays open. InvitationCodePresenter is now in the com.vellara.app.user.login.login package, and LoginManager calls createByThirdToken on it directly. The presenter probably drives an InvitationCodeView contract in that same package, and that contract needs onClose, showLoading and showCaptcha.

I'll make the layout both the generic view parameter and an implementer of that contract. The layout has the same simple name as the contract, so I'll write the contract with its full package path in both places and import only the presenter. onClose casts context to Activity with a safe cast and finishes it. If the layout ever sits inside a context that isn't an Activity, such as a wrapper, nothing happens, which beats a crash. I still need to check where the layout is inflated. showLoading and showCaptcha stay empty for now, because this step has no loading indicator or captcha UI yet. A separate adapter view class is an option, but implementing the contract on the layout follows the base class's pattern. The empty-phone branch moves from ErrorTipHelper.showErrorTip to ErrorTipHelper.show, which is probably a rename in the helper.

A test should check that onClose finishes the hosting Activity and does nothing harmful when the context is not an Activity. It should also check that an empty or blank phone number still shows error_tv.